The ExoPlayer wrapper view compares the player's playback state against bare integers 2, 3 and 4 in isPlaying, in the buffering-or-ready check, and in the playback-state listener. The comments repeat those numbers too. Anyone reading it has to remember which number means buffering, ready or ended. It is also easy to confuse those numbers with the wrapper's own play states, such as 3, 701, 702 and 703. I want these checks to read in terms of the player library's named playback states, with the comments to match. Behaviour must not change at all.

Right now isPlaying returns true when the playback state is 2 or 3 and getPlayWhenReady is set. The other check further down returns true for state 3 or 2. The listener's onPlaybackStateChanged has two switches. While preparing, it only reacts to 3, which sets playState to 3, notifies the controller and clears preparing. After that it maps 2, 3 and 4 to 701, 702 and 703. The 2 branch also does the thumbnail setup guarded by the 704 comparison. The 4 branch turns off keep-screen-on. The trouble is that the raw player states and the wrapper's own play-state codes sit side by side. In the preparing branch, "case 3" sets "playState = 3", which looks like a copy rather than a mapping from one namespace to another.

I'll replace the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. I'm assuming these equal 2, 3 and 4, which is the library's usual definition. I should confirm that against the version on the classpath, and check that Player is already imported in this file. If it isn't, I need to add the import. I could define local constants or an enum instead, but that would just duplicate what the library already publishes and could drift from it. The wrapper's own codes (3, 701, 702, 703, 704, and the modes 10 and 11) stay as literals. Their meaning lives in the controller, and that is a separate cleanup I won't widen into here.

The comments need the same update so they talk about buffering, ready and ended instead of numbers. The preparing comment should still say the ready state is reported as 3, because that value really is the wrapper's code. The end-of-playback comment about the screen being allowed to sleep should describe the ended state by name. Every switch case label has to be a compile-time constant. The library's static final ints satisfy that.

Since nothing should behave differently, a test should pin down the mapping. Feed onPlaybackStateChanged buffering, ready and ended after preparation and check that the controller receives 701, 702 and 703. Feed ready while preparing and check it receives 3 and that preparing clears. Feed buffering while preparing and check nothing is reported. Also check that ended calls setKeepScreenOn(false). For isPlaying, check that a ready but paused player returns false, and that buffering with play-when-ready set returns true.